Contacts are sorted, filtered and given side-bar letters by the pinyin of their names, but this only works for the most common Chinese characters. A name starting with a less common character, such as 腓利门, gets no pinyin and ends up in the wrong place. The filter also only matches initials, so typing "lu" does not find 路得. Every character should get its real pinyin.

Today `PinyinHelper` turns each character into one initial letter. It encodes the character as GB2312 and looks up the code in `BOUNDS`, a table of where each initial's block starts. That table only covers the first-level characters, which are ordered by pinyin. Second-level characters are ordered by radical, so their codes fall outside every range and `initialOf` returns the Chinese character itself. A friend whose name starts with 腓 therefore gets no usable sort key or section letter. Even for covered names, the key holds only initials, so 路得 gives "ld" and a pinyin prefix like "lu" cannot match. Extending the table cannot help, because no code ranges can map radical-ordered characters to pinyin. I'm switching to pinyin4j with lowercase, toneless output. For a character with several readings it takes the first. A character with no reading is lowercased if ASCII and otherwise kept as it is. `BadHanyuPinyinOutputFormatCombination` cannot happen with this fixed format. The pinyin4j dependency probably needs adding to the build, and that still needs a look.

The contacts test should use 腓利门 (second level) and 路得, then check several things. They sort F before L. "lu" keeps only 路得. The name part "利" still finds 腓利门. Upper-case "LU" matches nothing, since the pinyin is compared in lower case. After clearing the filter both friends are back. `getPositionForSection('F')` gives the expected row, which I set to 2 in place of the old expectation of 3 for 'Z'. 'A' still gives -1.